The collection filters bottom sheet still resolves its labels (title, "clear all", close, apply) through the old getMLString lookup. The app is moving off that lookup, and the sheet should get its localized text the same way as the other screens, with the bundled strings as fallback.

In bindStrings, each of the four texts is set with getMLString and a key plus a fallback resource: "applyFilters", "clearAll", "close" and "apply". The click handlers around them do the real work. Clear-all dismisses the sheet so clearing takes effect without Apply. Close just calls dismissSheet. Apply calls collectionDetailsViewModel.applyTempFilters before the dismiss callback runs. None of that behaviour should move. The only thing that changes is which helper supplies the text, so I'll swap each call for getPrefString with the same key and the same R.string fallback.

I'm not renaming any keys. The stored translations are probably indexed by those exact names, and a rename would quietly drop them to the bundled defaults. Other getMLString callers across the project need the same migration, using whatever preference-backed helper their base class provides. That naming may differ between classes, so each one needs a look. A test should check two things. With a stored translation present, the sheet shows that text. With none, it shows the bundled string.